The launch test only checks that a start without a uid lands on login after the guide has been seen. It never taps through the guide, never confirms the guide closes, and never covers a start with a stored uid. I want the whole launch routing pinned down: the guide on the first start leading to login, and a start with a uid going to main.

Today the launch test calls launch() once just to get past GuideActivity, which it never interacts with. It then launches again and expects LoginActivity. So the guide's start button going to login is untested, the guide finishing afterwards is untested, and the logged-in path to MainActivity is not covered at all. Other test classes are moving their shared helpers into AppTestBase, including open, click, root and main. That probably means I can use open(guide, R.id.btn_start, LoginActivity.class) here instead of wiring up clicks by hand.

I'll rename the test to describe the whole flow. On the first launch I tap btn_start on the guide and assert the guide is finishing. A second launch should skip the guide and go to login, and the splash should finish. Then SPUtils.setUid("1001") and a third launch should reach MainActivity, with the splash finishing. This pins down that the guide appears once and that routing follows the stored uid.